In the widget configuration path of AppDrawerActionSelectActivity, the success tracking uses a meaningless flag name, `z`. A reader has to trace the whole method to learn that it marks whether the widget id maps to an installed provider. The name should say what it means, with no change in behaviour.

`configureWidget` starts with a boolean set to false. It sets the boolean to true only when `appWidgetId` is not -1 and `widgetManager.getAppWidgetInfo` returns a provider. The widget is then either configured or added through `addWidgetAction`. If the boolean is still false at the end, the method shows the "Invalid Widget Id" toast. The comment already explains this, but the variable is called `z`, so the check `if (!z)` says nothing on its own. I am renaming it to `valid` in its declaration, its assignment and the final check. I am not restructuring it into early returns. A plain rename keeps the control flow identical and makes the comment and the code agree.

HintView needs the same kind of cleanup. Its field and `showHint` parameter are named `drawableRes`, but the value is passed to `setYCompat`, so it is a Y offset. I am renaming it to `hintY`. Callers pass it positionally, so they probably need no change, but I will still check them. No behaviour changes. The existing paths (id of -1, no provider, valid provider) should behave exactly as before, and the toast should still appear only in the first two.